LoginConnect leaves a line reader open after it reads text into a string, so every call leaks a stream. It also imports the wrong ParseException, the Android networking one instead of Apache HTTP's. The reader should be released and the right exception used.

In LoginConnect, a loop reads lines with reader.readLine() and appends each one to str with "\r\n". The reader is never closed. Each call leaves a stream, and probably the file or connection under it, open until the garbage collector gets to it. On a device this adds up across the login flow, and the related changes elsewhere in the project fix the same kind of leak in HTTP entities and file streams. The smallest fix is to close the reader right after the loop finishes, inside the existing IOException try. That keeps the method's behaviour and return value the same. A full try/finally restructure would be a bigger change than this call needs.

The second fix is the import. The file uses HttpEntity and EntityUtils from Apache HTTP, and EntityUtils.toString throws org.apache.http.ParseException. The file imports android.net.ParseException instead, which is a different type. Wherever the file names ParseException, it probably refers to the wrong class today. Switching the import makes those references match what the Apache utilities actually throw. I still need to check that nothing in the file meant the Android type. A test should confirm that the read text is unchanged and that the underlying stream is closed after a normal read.